The elite block-breaking procedure clears blocks in a box in front of the entity. It is meant to affect only blocks whose m_60800_ value is low, at most 5. Blocks that report a negative m_60800_ value still pass the check today, because a negative number is also at most 5, so they get changed too. Those blocks should be left alone. Only blocks whose value lies between 0 and 5 should be affected, and Blocks.f_50752_ should stay excluded as it is now.

Inside the nested _y, _x and _z loops, the condition reads the block state at the offset position through world.m_8055_ and calls m_60800_ on it with the world and position. It accepts the block when that value is at most 5 and the block from m_60734_ is not Blocks.f_50752_. A negative value passes the upper bound without trouble. Negative values probably mark blocks that are meant to be unbreakable, so the procedure currently reaches blocks it should not. Those then go on to the roughly 2% m_46961_ path or to whatever else the branch does with them.

The fix I want is a lower bound next to the upper one: the value must be at least 0 as well as at most 5. I will follow the way the surrounding code is already written and build the same BlockPos.m_274561_ expression again for the second m_60800_ call. Reading the value once into a local would be cleaner, but the existing condition repeats the lookup inline everywhere, and I prefer to keep this change small. The explicit Blocks.f_50752_ exclusion stays as it is, because that block may have a non-negative value and still need excluding. The comment above the condition should say "from 0 to 5" so it matches the code.

Edge cases: a value of exactly 0 must still count, so the bound is inclusive. Exactly 5 stays included. Any negative value must be rejected. A test should place a block with a negative value, one with 0, one with 5, one above 5, and Blocks.f_50752_ inside the sweep. It should then check that only the 0 and 5 blocks change. Other break procedures may use the same bare upper bound and probably need the same check, which I still need to look at.